The home screen's handling of returning activities compares result codes against bare numbers, 7001 for settings and 1001 for language. The game and language screens use the same numbers, so the codes are repeated across fragments and can drift apart without anyone noticing. The home screen should use the app's shared named result codes. It also has a needless local copy of the game runner in its save path that should go. Behaviour must not change.

In FragmentHome's result handler, the settings case reads hard-coded 7001. It merges settings into options through Game.saveGameSettingsIntent, starts the activity, keeps the music going and finishes. The 1001 case only calls refreshViewData. FragmentLanguage sets 1001 when it returns, and FragmentGameRunner switches on the same literals. I'm moving every fragment to MesConstantes.RESULTCODE_SETTINGS_ACTIVITY and MesConstantes.RESULTCODE_LANGAGE. That way the sender and the receivers all read one definition. I'm not adding a second local table of codes in this class, since that would bring back the duplication. The values must stay 7001 and 1001, or codes sent by other screens would fall through to the default branch.

In the save-state path, the method copies gameRunner into a local AGameRunner only to clear its views and hand it to saveInstanceFragment. I'll call setGameViews(null) and setGameRunner directly on the field. Once that local goes, the AGameRunner import is unused and can go too. The existing early return still guards this path. A test should check three things. Code 7001 still merges settings and finishes the activity. Code 1001 still refreshes the texts. The saved runner has its views cleared.